The editing screen is full of bare integer literals where Android has named constants. Paint colours are written as -16776961, -65536, -1 and -16777216. Motion actions are compared against 0, 1 and 2, and the back key against 4. Comments have to explain what each number means, and a reader still has to trust that each comment is right. I want these replaced with the framework's named values so the code reads on its own. Behaviour must stay exactly the same: the same colours, the same clears, the same touch handling and the same back-key handling.

Right now the activity hard-codes raw ints in many places. The extractor paint is set to -16776961 for "keep" and -65536 for "remove", and it is set to -16776961 again during paint setup. The white mask paint uses -1. Every canvas reset calls drawColor(-16777216, PorterDuff.Mode.CLEAR), and there are many of these across the eraser, extractor and repair canvases in undo, redo, load and touch paths. onTouch compares getAction() to 0, 1 and 2, and onKeyDown checks i == 4. Some of these carry comments decoding the number, such as "-16776961 is opaque blue (0xFF0000FF)", "4 is KEYCODE_BACK" and "0 is DOWN, 1 is UP and 2 is MOVE". The others carry no such comment, so the reader has to work the value out.

Each literal matches a framework constant exactly. 0xFF0000FF is Color.BLUE, 0xFFFF0000 is Color.RED, -1 is Color.WHITE, 0xFF000000 is Color.BLACK, 4 is KeyEvent.KEYCODE_BACK, and 0, 1, 2 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. All of these are compile-time constants, so swapping them in produces identical bytecode values and leaves behaviour untouched. I'll also trim the comments that only decoded the number. I'll keep the ones that explain intent: blue marks pixels to keep, red marks pixels to remove, SRC keeps marks from blending, and the unmasked action comparison ignores secondary pointers.

For the CLEAR calls, the colour argument doesn't matter, because PorterDuff CLEAR ignores the source. I could pass Color.TRANSPARENT or switch to a bare clear. But that would change the literal value, not just name it, so I'll use Color.BLACK, which is the same int that is there today. That keeps this a pure readability change.

I deliberately keep the comparisons on getAction() and don't switch to getActionMasked(). The existing comment says comparisons are unmasked on purpose, so that ACTION_POINTER_DOWN and ACTION_POINTER_UP with an index in the high bits never match. Masking would change how multi-touch is handled, including the multiTouch flag that waits for ACTION_UP. So I only name the constants and keep the comment's point that a secondary pointer's index keeps it from matching. Likewise onKeyDown keeps returning false without calling super for back.

The only other thing to handle is imports. Color, KeyEvent and MotionEvent are probably already imported, since KeyEvent and MotionEvent appear in method signatures, but I need to confirm that Color is imported at the top of the file. Nothing else in the project depends on these literals.

A test doesn't need much here. It's worth checking that extractor marking still writes pure 0xFF0000FF and 0xFFFF0000 pixels with anti-aliasing off. It's also worth checking that undo and redo restore canvases fully, that the back key still shows the stop-editing dialog, and that a two-finger gesture still suppresses drawing until the final up.